The login screen's third-party sign-in options and its terms prompt depend on the app config, but nothing loads that config before the login screen opens. The WeChat/QQ entries and the terms text therefore probably come up empty on a fresh start. The splash should fetch the config and keep the login types and terms where the login screen reads them. It should still open the main or login screen even if the fetch fails. The login tests should then cover the real path: WeChat from the login screen, binding a phone, and a later WeChat sign-in going straight in.

Right now BaseLauncherActivity only routes. With a stored uid and token it opens /KlcMainPage/MainActivity, and otherwise it opens the login screen. It never asks the server for the config. APPConfig only carries liveKey, so there is nowhere to put the login types or the terms even if it did. My reading is that the login screen builds its third-party list and its terms dialog from stored values. If nothing writes those values first, both are probably empty. Before the change I still need to confirm which keys the login screen reads. I expect "loginType" and "configXieyiRule" in SpUtil.

The fix belongs in the splash. The config is app-wide, and the splash is the one place every cold start passes through. I could fetch it inside the login activity instead. That would duplicate work, though, and it would leave the list empty until the call returned, which makes the screen flicker or race.

So I'll give APPConfig two fields: loginType, a string like "1,2", and xieyiRule, the HTML of the terms. In onCreate, the launcher calls RxMainHttp.Companion.getConfig and stores both values when data is non-null. Routing moves into a route() method that runs from complete(), so the app still navigates when the call fails. I am choosing not to route only on success, because a network hiccup must not leave the user stuck on the splash.

The old third-party test skipped the login screen entirely. It built BindPhoneActivity from an Intent carrying a hand-made AppLogin_ChartLogin, which is why it never noticed the missing config. I'll replace it with tests that go through start().

The first test sets agreed_agreement to 0 so the terms dialog appears. It asserts that recyclerViewLoginType holds 2 entries. It also asserts that the dialog's tvTipInfo matches Html.fromHtml of the backend's xieyiRule as plain text. The comparison uses plain text because the view holds rendered HTML, not the raw string.

The second test ticks cbLoginAgreement and waits for the list to lay out with pace(). It taps the first child, which should be WeChat, and expects BindPhoneActivity. It then binds a phone, lands on MainActivity, and checks that the stored user has an openid starting with "wx-" and the username "微信用户". The test backend presumably generates the openid, so the exact value can't be pinned. It then clears the login info and signs in with WeChat again. This time it must reach MainActivity directly with the same uid, which proves the bound account is recognised and not created a second time. The now-unused imports, Intent and AppLogin_ChartLogin, go; Html, RecyclerView and ShadowDialog come in.

Because the launcher now calls getConfig on every start, RxMainHttpTest should stop using it to exercise the banned-account and invalid-token paths. I'll switch those cases to getRoomPassWord(2001L, …) with an Observer<String>. The reason is probably that the test backend answers the config call without checking the session, though I still need to check that. The assertions on the 2105 ban message and on TokenInvalidEvent resetting the uid to 0 stay the same.